The video player tests each repeat the same long setup to get a playable recording. They sign in the safety manager, create a WebRTC session for visit 1001, start and stop recording, then ask for the telemed video URL. This copy-paste makes the tests hard to read, and any change to how a recording is produced has to be made in several places. The tests should get the recording URL from one place, so each test reads as what it checks. Test behaviour should stay the same.

Right now playsTheVisitsRecordingAndClosesOnlyByItsCloseImage and closingThePlayerStopsThePlayback both start with the same block. Each opens a session for sm@example.com under a lock on Store.get(), and pulls sessionId from WebRTC.asmx/createRTCSession for visit 1001. Each then posts startRecording with sExamId "0", posts stopRecording, and casts the result of Util.asmx/GetTelemedVideoURL to a String. The tests only differ after that point. One asserts the URL's shape and starts the activity. The other builds it through an ActivityController.

I'll pull the shared steps into a package-private helper in the test class that returns the URL. It will keep the same synchronized session opening and the same post calls in the same order. I'm not using a @Before method for this. The URL-shape assertion belongs to the first test only, and setup code that hides its result in a field is less clear than a call that hands back exactly what the test needs. The assertion stays in the first test rather than moving into the helper, so closingThePlayerStopsThePlayback keeps checking only playback stopping. The other test classes are getting the same kind of small named helpers that return what the test uses, so this follows that style.

No production code changes. The thing to check is that both tests still pass as before. The first should still check the videostorage prefix and the archive.mp4 suffix. The second should still see playback stop after close and destroy. The key and session stay local to the helper, since nothing after the URL lookup uses them.